When the account a lock is shared with gives the shared lock back from its settings page, the app shows the wrong message, a Wi‑Fi reboot success toast. The page also stays open, and the lock stays in the local device list. The user should see that the share was cancelled. The settings page should close, and the lock should leave the home list and the device cache.

When the refresh callback handles `msg.what == 1` and `isC11` is true, it shows `StringRes.device_module_wifi_reboot_success`. That message has nothing to do with giving back a share. After that it only does the multi-channel save-key split. Nothing closes the view or tells the home side that the device is gone. The fix is to show `cancel_share_successful`, call `ProviderLocator.getHomeProvider().onDeviceDeleted(view.getContext2())`, and then `dismissAction()`. I route the removal through the home provider instead of editing the cache here, so the home list and the cache stay in step. Whether `onDeviceDeleted` actually evicts the device from the cache still needs a look.

The `refreshChannel` call passes `childId` no matter what. A single-channel lock should probably send an empty channel id, so I apply the same `DeviceHelper.isMultiChannel` split that the reply path already uses. One edge case: after `dismissAction()`, the code still calls `view.get()` and reads the device cache, which may already be empty. The test should assert that the activity is finishing and that `getDevice("5E0A00000010")` returns null.